The pager adapter returns the same fragment instance every time a page is created. If ViewPager2 asks for a page again after that fragment was destroyed or is still attached, reusing the stale instance can crash or show a broken page. Each request should yield a usable fragment with the same type and arguments as the listed page.

Right now `createFragment` in `OpenPagerAdapter` just returns `this.fragments.get(position)`, and the comment says the same instance comes back every time. `FragmentStateAdapter` expects a new fragment on each call. It can call `createFragment` again for a position whose fragment was removed and destroyed, for example after the page scrolls out of the retained window. Handing back an instance that is already added, or has already moved past INITIALIZED, is probably the cause of the failures.

I keep the listed instance as the first choice, but only while it is pristine. That means `isAdded()` is false and its lifecycle is still `Lifecycle.State.INITIALIZED`. Otherwise I build a new instance of the same class through its no-arg constructor and give it a copy of the original's arguments. The copy uses `new Bundle(args)`, so the two instances do not share one mutable bundle. Null arguments stay null. If the class has no accessible no-arg constructor, I throw an `IllegalStateException` that names the class, instead of failing quietly. Tests should check three cases: the original is returned on the first call; a different instance of the same class is returned once the original is added or past INITIALIZED; and the arguments are equal in content but are a separate bundle.